The device data parser reports several wrong values. Realtime sessions of type 1 and type 2 get their flags from a stale history counter left over from earlier frames. Failures are reported with the history record counter rather than the actual failure type. When another single history record is requested, no timeout is armed, so a device that stops answering leaves the read hanging forever. Parsed results and failure reports should reflect what the device actually sent, and a stalled read should time out.

Today, when a realtime frame of resultType 1 (part 0) or resultType 2 arrives, the new ParamSessionA or ParamSessionD gets its flags from packetIndex. The realtime frame does not carry packetIndex. The value is whatever the last history detail frame left behind, so the flags depend on unrelated prior traffic. The frame's own resultType is what identifies the session kind, so I use that for setFlags in both branches. The failure path has the same kind of fault: it calls listener.onFail(sequence, 1), which passes the running history record counter instead of failType. That value means nothing to the listener, so I pass failType.

In the history loop, when historyOne.getCount() is below pendingLength, we send readHistory(1,1) but never rearm the timeout. Other request paths set errorCode and call startTimeout. I set errorCode to 910001 and start the timeout after notifyReceive, so a silent device produces a failure report instead of a hang. DeviceBase's timer task now cancels itself when it fires, which should keep repeated startTimeout calls clean. I should still check that startTimeout cancels any pending timer before it schedules a new one.

FrameReaderThread.running is read by the reader loop and written from another thread when it stops. I make it volatile so the stop becomes visible to the loop.

Tests should check that the realtime sessions' flags equal the frame's resultType, that onFail receives failType, and that a missing reply to a follow-up single-record request ends in a timeout failure.